The utility class that shares pictures and picks the storage folder is hard to read. The share helper names its Context parameter `ser`, which tells a reader nothing. Version checks are written inconsistently: one uses the fully qualified `android.os.Build` and another compares against a bare API number. These should read clearly and consistently, with no change in behaviour.

Right now `getSharePictureIntent` takes a `Context` called `ser`. It uses it to build a FileProvider URI on Nougat and above, and to look up the app name for the share text. The name is unclear and doesn't match the other helpers. The storage-directory helper already takes a parameter called `context`. I'll rename the parameter to `context` and update both uses. The method is private, so no callers outside this class are affected.

The version checks are also inconsistent. The share helper compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N` in fully qualified form. The storage helper uses the short `Build` name, which suggests `Build` is probably already imported. I'll use the short form in the share helper too.

The storage helper compares `SDK_INT < 29`. The comment above it explains the behaviour change at API 29, and I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which has the same value. The comparisons stay `>=` and `<` exactly as they are, so the FileProvider branch and the external-storage branch select the same API levels as before.

Nothing else in the file needs to change. A test should confirm that the storage helper still returns the shared root below API 29 and the app Pictures folder from 29 on. It should also confirm that the share intent still carries a content URI on N and above, and a file URI below N.